The `onDraw` override in `SRCarDataView` names its parameter `canvas1`. That name reads like a leftover and hints that a second canvas exists somewhere, which it does not. Every drawing call in the method goes through this oddly named variable: the sr-style speed gauge, the distance circle and arcs, the bitmap background, and the scaled and rotated bitmaps. I want the parameter to use the conventional Android name so the method is easier to read and review. The rendered output for every style must stay exactly the same.

The view's `onDraw(Canvas canvas1)` calls `super.onDraw(canvas1)` first. It returns early when `srCarData` is null, and otherwise switches on a style value. Every branch draws through `canvas1`. The first branch draws the speed digits one character at a time, plus the unit labels, several filled and stroked paths, a background circle with its outline, three rotating arcs, and the distance text. The sr3 case scales a background bitmap and anchors it bottom-centre. Another case draws speed and distance text using ratio-scaled positions. Case 4 wraps bitmap drawing in `save`/`scale`/`rotate`/`restore` pairs before drawing centred text. Nothing in the method suggests any other canvas. The "1" suffix carries no meaning and only makes readers wonder whether they are missing something.

The goal is purely cosmetic: rename the parameter to `canvas`, the name Android's own `View.onDraw` documentation and most codebases use. This is a local parameter, so the rename cannot affect callers, overriding, or the method signature the framework dispatches on. Java matches overrides by parameter types, not names. The `@Override` annotation stays and keeps guarding that.

The main risk is missing a use. Any stray `canvas1` left behind would fail to compile, so the compiler catches omissions. The subtler risk is the opposite case: a field or local already named `canvas` that the new parameter would shadow, silently changing which object a call hits. I still need to check the rest of the class for a member called `canvas`. If one exists, the rename would change behaviour in some other method's sense. It would not change `onDraw` itself, since every reference there was to the parameter anyway. Inside `onDraw`, all references already meant the parameter, so after the rename they refer to the same object.

I considered a broader cleanup while touching these lines, for example hoisting the repeated `getContext().getResources().getColor(...)` calls or the `new RectF(...)` allocations out of `onDraw`. Both are worthwhile, but they change allocation patterns and could subtly alter behaviour. Mixing them in would make the change harder to review. I'll keep this to a mechanical rename, so that every edited line differs only in the identifier. The arithmetic, including the `% 120 * 3` and `% 60 * 6` rotations, the `save`/`restore` pairing in case 4, and the one- or two-digit distance checks, stays exactly as it is.

No other file needs to change, because the parameter name is invisible outside the method. Comments inside `onDraw` talk about geometry rather than the variable name, so they stay valid.

For testing, behaviour should be byte-identical. A useful check renders each style through `onDraw` onto a bitmap-backed canvas, with fixed `srCarData`, speed, distance and rotation counters, and compares the result against a rendering made before the rename. At minimum, the build must compile cleanly, and a search for `canvas1` should find nothing left in the class.